The registration step 1 screen leaks its views. The error observers for the name fields live in the view model, which outlives the fragment's view. Each time the view is destroyed and recreated, for example on back-stack navigation, old callbacks stay registered. They keep stale layouts alive and keep updating them. The observers should only be active while the current view exists.

Right now `setupNameField` attaches an anonymous `OnPropertyChangedCallback` to an `ObservableInt` that belongs to `viewModel`. The callback captures the `TextInputLayout` found in the current binding, and nothing ever detaches it. The view model is obtained with `by viewModel()`, so it probably survives `onDestroyView`. After one destroy and recreate cycle, the field holds two callbacks, and one of them points at a dead layout. That pins the old view hierarchy in memory and does useless work on every error change.

I want each registration paired with the exact field it was added to, so I collect the field and callback pairs in a list on the fragment. In `onDestroyView` I remove each callback, then clear the list, before calling super. Clearing matters because the fragment instance is reused when the view comes back, and I don't want a second teardown to act on stale entries. A lifecycle-aware observer would be tidier, but these are plain `ObservableInt`s rather than LiveData, so explicit removal is the smallest fitting fix. A test should take the fragment through destroy-view and recreate. It should then check two things: an error change reaches only the new layout, and no callbacks remain on the fields after the view is destroyed.